The music menu tests never check the clip button on the song currently in use. On a typical phone screen, 360x640 dp, a user who taps a song's info area should see that song's clip button, and tapping the button should open the clip screen for that song. Nothing today confirms the button actually appears at that screen size or that a touch on it reaches the clip activity. If the layout hid the button or the click were swallowed, it would go unnoticed. I want a test that pins down both behaviours at that screen size.

The existing tests in this class drive MusicMenuActivity through Robolectric. They register fake backend handlers for getMusicCatList and getCatMusicList, open the menu with the open helper, wait for the MusicPagerView's inner RecyclerView to bind, and then check which activity is started next. One of them ends by asserting that UgcVideoPreviewActivity receives the chosen musicData. None of them sets a screen size or looks at the music_item_clip view. So the clip path, which depends on the song being "in use" and on the item actually laying out its controls, is untested.

The new test follows the same setup but adds a few things. I force the device to w360dp-h640dp with a Config qualifier, because visibility at real phone dimensions is the whole point. I write a 64-byte file at CachePaths.getDownloadMusicPath("sk-m1"), register it with ShadowMediaPlayer as 30000 ms long so playback can be prepared, and after the list binds I set the first MusicData's sk to "sk-m1" so it matches the downloaded file. Pressing the item's music_item_info_layout should make it the used song and reveal the clip button. For the press and the visibility check I use ShownControls from common. Its press and assertShown probably check that a view is really laid out and visible on screen before it is touched, rather than calling performClick on a hidden view. That matters here, because a plain performClick would pass even if the button were zero-sized or off screen. I still need to confirm what ShownControls checks exactly.

There are some edge cases. The view holder can be rebound after the first press, so I look up position 0 again before finding the clip view instead of reusing a stale itemView. The waitUntil loop idles the main looper on each pass so adapter updates get processed. The sk has to be set after binding, because the fake track JSON probably does not carry it. The new test ends with the same teardown as the others, controller.pause().stop(), so the activity does not leak into the next test.

The test should pin down two things: the clip view passes assertShown after the info area is pressed, and pressing it starts MusicClipActivity. I only assert the class name of the started activity. Checking extras could come later if the clip screen's inputs need to be pinned.